When someone on the order detail screen taps a product, the app asks the server about the order's activity. If the server answers without a true or false value, the screen fails instead of reacting. In that case the user should see the server's message rather than a broken screen.

In OrderDetailActivity the product tap calls getActivityStatus with the order's activity id. It parses the reply as BaseEntity<Boolean> and branches directly on activityEntity.getData(). A true value opens the plain product page through Util.startProductActivity. A false value opens GoodsDetailActivity with is_combination 1 and the activity id. When the server leaves the data out, getData() returns a null Boolean, and unboxing it in the if condition throws a NullPointerException inside requestSuccess. That probably crashes the screen or at least swallows the tap silently.

I check for null first and show activityEntity.getMessage() with ToastUtils, the same way the other screens now surface server messages. I keep the true and false branches exactly as they are. I could treat null as false, but that would guess at a group-buy page the server never confirmed, so showing the message is more honest. The comment above the call should describe the new case. A test should feed a reply with no data and expect a toast and no navigation, and should confirm that true and false still route as before.